The callback parameter names in the SDK's request and result handling say the wrong thing. The login presenter calls the server's reply `requestBody` and logs it as "responseBody". It needs consistent, accurate names so readers don't misread what data flows where.

In the login presenter, the `requestSuccess` callback receives the server's reply but names it `requestBody`. The log line already labels it "responseBody". The same value is parsed as JSON, checked for code 1 to pull `data.token` into `ConfigInfo.loginToken`, and passed to `loginSuccess` or `loginFailed`. The name comes from the `DataCallBack` interface, so the real fix starts there, and every implementer should follow so the name means the same thing everywhere. That includes the logout presenter and the H5 pay presenter as well as this one. Other misleading names in the same area get cleaned up alongside: the `LoginCallback` parameters, `ConfigInfo.loginUserId` used as an IP, and `unsign`.

This is a pure rename inside the method. The control flow, the "1"/"0" codes, and the JSON-error fallthrough to `loginFailed` stay as they are. Java parameter names don't affect callers, so no call sites break. A test only needs to confirm the behaviour is unchanged. On a code-1 body carrying `data.token`, the token is stored and `loginSuccess("1", body)` fires. On a malformed or non-1 body, `loginFailed("0", body)` fires.